The "my findings" screen fills the shared ListItem bean through setters that belong only to this screen: setDmAndFlag, setSubmitTime, setRawContent and setImageCount. The bean is being reduced to a common set of generic fields. This screen should go on showing the same data, stored in those shared fields, so one item type serves every list.

For each entry of dataArray, the parsing loop builds a com.dorlalia.activity_common.bean.ListItem. It copies dmAndFlag, sqsj, nr and imageCount into setters named after this screen's data, and sets a cleaned-up nr as the sub text. Now that the common bean uses generic slots, those screen-specific setters no longer fit. I map each value to a shared field: dmAndFlag goes to key, sqsj goes to title, the raw nr goes to remark and imageCount goes to status. The cleaned sub text stays as it is. I could add the old setters back onto the common bean, but that would push this screen's vocabulary into shared code. Remapping keeps the bean generic.

The mapping only holds if every reader of these items reads the same fields back. That probably means this activity's adapter and item-click handling, and any screen the raw content or image count is passed to. Those still need a look. A test should parse a sample JSON array and check that key, title, remark and status match dmAndFlag, sqsj, the untouched nr and imageCount.